Device event handlers in the meditation home page switch on bare integers (1 and 2) for the battery and connection events, as several other screens and the EEG handler do. Readers can't tell what the numbers mean. They also can't tell whether two numbers refer to the same event. The handlers should refer to these events by name, consistently across the app.

Right now onGetMessage in MeditationHomePageFragment switches on messageEvent.type and matches case 1 and case 2. Case 1 casts the data to a DeviceBean and updates the battery icon from getElectricQuantity. Case 2 reads the connection status, where "Y" means connected. The same literals appear in SleepHomePageFragment, MyPatchFragment (which also uses 23), SchemeExecuteActivity and SchemeListFragment, and EegHandler posts a 24. Nothing ties the poster and the subscriber to one shared meaning. Renumbering one side would silently break the other, and a ClassCastException would follow if the payload no longer matched.

I'll replace the literals with named constants on BrainStateManager: EVENT_BATTERY, EVENT_CONNECTION, EVENT_REFRESH and EVENT_BATTERY_RAW. They need to stay compile-time constants so they are legal as case labels. The values must stay 1, 2, 23 and 24 so behaviour, including sticky redelivery, doesn't change. I'll also update the comments that cite the raw numbers. A test should check that each constant equals its old value and that the battery and connection events still reach updateBatteryIcon and the connection path.